The JSON restore API in de.galberex.pb.json3, meaning JsonRestoreOptions together with the JsonObjectRestorable and JsonObjectThrowingRestorable contracts, only accepts de.galberex.pb.json.PbJsonObject. The rest of the codebase is moving to the shared JsonObject type in de.galberex.base. Callers that already hold a base JsonObject cannot pass it through these entry points today. They would need a parallel type or some conversion step.

The restore options and both factory interfaces should accept and work with de.galberex.base.JsonObject. JSON-restorable types can then be used consistently with the shared base object. Behaviour should stay the same.

Today JsonRestoreOptions exposes fromJson and fromJsonOrThrow, both statically and through its Builder, and a RESTORE_FACTORY that implements JsonObjectRestorable. All of these take a PbJsonObject. The builder methods call PbArguments.checkNotNull on the object and never read its contents. A non-null object therefore always yields the default options, and fromJsonOrThrow never actually throws PbConversionException even though it declares it.

What needs to change is the parameter type. The two interfaces are the contract. JsonObjectRestorable extends JsonObjectThrowingRestorable and declares fromJson, while the base interface declares fromJsonOrThrow. I have to switch those two interfaces to de.galberex.base.JsonObject together with JsonRestoreOptions, or the anonymous RESTORE_FACTORY stops compiling. One option would be to keep PbJsonObject overloads next to the new ones. I'd rather replace the type outright, because the domain classes that use these contracts are moving as well. That includes SipauthCredentials, UsrdbTelAddress, UsrtsipUser, UsrtprovisioningUser, UsrtwebrtcUserCredentials and TelsipregFailover. Keeping overloads would invite ambiguity and leave two JSON types in circulation. It is an import swap plus a rename of PbJsonObject to JsonObject in each signature.

The remaining steps are mechanical. Replace the import, and update the signatures on the static methods, on the Builder methods and on the factory's overrides. Because the body never inspects the object, nothing depends on JsonObject having methods matching PbJsonObject here. The other classes do depend on that, since they call getString, getObject and JsonObject.Builder.newInstance. I should check that the base JsonObject provides those with the same PbOptional return types. Every other implementer of the two interfaces, and every caller still handing in a PbJsonObject, has to be found and updated. The compiler will flag them, but I should sweep the whole project before relying on that.

Edge cases carry over unchanged. Null still fails in checkNotNull with the "jsonObject" name, and any non-null object, including an empty one, gives default options. A test should build an empty JsonObject and check that both fromJson and fromJsonOrThrow return default options, both directly and through RESTORE_FACTORY. It should also check that passing null to each path is rejected by the argument check.